The survey dialog fragment has bare numeric literals in several places. Examples are the orientation request, the dialog style flag, the window gravity, the layout width and the dimension unit. Some local and parameter names are also meaningless, such as str and str2. A reader has to recall what 1, 2, 80, -1 and 1 mean for each Android API. The survey query parameters and action handling are harder to follow than they need to be. The code should read clearly and use the platform's named values and descriptive names. Behaviour must stay exactly the same.

At present, onCreateView asks the host activity for orientation 1 when a host exists. onCreate calls setStyle with 2 and a style resource id. onResume puts the window at gravity 80 with width -1 and sets a height of 650 using unit 1 of TypedValue.applyDimension. The comments around these calls already explain the intent: portrait, a bottom full-width placement, and 650 dp. That means the literals carry no meaning the comments don't already state. Nothing is broken. The cost is readability. Someone checking that 80 really is bottom, or that unit 1 is dip, has to look it up.

Each literal maps onto a named platform constant with the same value. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Style 2 is DialogFragment's STYLE_NO_FRAME, which is reachable unqualified from a subclass. Gravity 80 is Gravity.BOTTOM. A width of -1 is WindowManager.LayoutParams.MATCH_PARENT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Because these are compile-time constants with identical values, the compiled result is the same. That is exactly what I want for a change meant to be behaviour-neutral. The work needs two new imports, ActivityInfo and Gravity. WindowManager and TypedValue are already in use. I'm deliberately leaving the style resource id 2132543114 and the setParamById indices 4 and 101 alone. Those indices probably refer to query-specific parameter ids, and I don't have a verified name for any of them. Inventing a constant would suggest a meaning I can't confirm.

The second part is naming. In the query setup, str holds the dfx type and str2 holds the context data. Each is normalised to "" when null or empty and then passed as "dfx_type" and "context_data". Renaming them to dfxType and contextData makes each variable match the parameter it feeds. In handleSurveyAction, the parameter str becomes actionName. The Javadoc says the parameter must not be null, so that note has to follow the rename to stay accurate. The hashCode switch and its equals checks stay as they are. Replacing them with a string switch would be tidier, but it is a larger rewrite. This pass is about names and constants, not control flow.

There are a few edge cases to watch. STYLE_NO_FRAME must resolve to the DialogFragment constant and not to a similarly named field somewhere else in the hierarchy. BaseDialogFragment is probably a DialogFragment subclass, but I should confirm it inherits the constant. The renamed locals must not shadow anything. contextData is a new local inside the method, and I should check there is no field with the same name that other code relies on. The orientation call keeps its null guard on getHostActivity, and onResume still calls super.onResume afterwards. The comment above the orientation call still says "(1)". That no longer matches the visible code, but the value it refers to is unchanged.

No other file needs to change. The handler's name and signature are unchanged, so any callers are unaffected. Only its parameter name differs.

For tests, the useful thing to pin down is that behaviour is identical. After onResume, the dialog window should have gravity bottom, width MATCH_PARENT, and a height equal to 650 dp converted by the display metrics. The host activity's requested orientation should be portrait after onCreateView when a host exists. The query should always carry dfx_type and context_data, set to "" when the launch data has them null or empty. handleSurveyAction should treat "submit_report" and "cancel_report" as their actions and only dismiss for any other string.